Options-menu item ids in the view activities are bare integers, such as 13 for Download, and must match between menu creation and click handling. Nothing ties the two ends together or stops ids from colliding across activities and their shared base class. The ids should come from one named, shared set.

Right now ViewImageFullActivity adds its Download item with id 13 in onCreateOptionsMenu and tests getItemId() == 13 in onOptionsItemSelected. A comment warns that the two must be changed together. The same pattern recurs elsewhere: 23 for share in the base view activity, 6, 8 and 9 in EventViewActivity, and a whole switch in ChatActivity. The subclasses first pass the event to super.onOptionsItemSelected, so a subclass id that clashes with one the base uses would be swallowed silently. I'll reference a shared named constant on RedCarpetBaseActivity, ITEM_DOWNLOAD, at both ends instead of adding a local constant in each activity. A local constant would keep the two ends in sync but wouldn't stop collisions across classes. ChatActivity switches on these ids, so the constants probably have to be compile-time static finals.

The behaviour should stay the same as long as the constants keep distinct values that don't clash with ids the base class already uses. I should check that the constant definitions don't collide with each other or with the R.id values. Then I'll update the stale "Item id 13" comment. A test should open the screen, tap Download and confirm the save path still runs. It should also confirm that share from the base class still works.